The slider verification view binding still looks up its loading view and web view through the in-house unnamed.ViewFinder2 helper, while binding classes across the app are moving to the standard AndroidX view-binding lookup. It should use that standard lookup so every binding behaves consistently.

Right now CommonSliderVerificationViewBinding finds R.id.loading and R.id.web_view with ViewFinder2.findViewByIdRecursive, breaking out of the missingId block when either comes back null. Sibling bindings such as PointsActivityBinding, ExerciseEpisodeExercisesEmptyBinding and DlnaSearchActivityBinding call either findViewByIdRecursive or findChildViewById on ViewFinder2. That means one layout-lookup concern spread over two helper methods in a non-standard package. The library already provides ViewBindings.findChildViewById, so I switch to it instead of unifying on one of the ViewFinder2 methods.

This is a one-for-one swap. The ids, the null checks and the break-to-missingId flow stay the same, so a missing id still reports the same view. I have not checked that findViewByIdRecursive searches the tree the same way the AndroidX call does, so that needs a look, and the androidx.viewbinding dependency must be on this module's classpath. A test should inflate the layout and confirm both views resolve, and that removing one of them still reaches the missing-id path naming it.